The ShapeHelper builder's `solidColor` should accept a color resource ID directly, so callers no longer resolve colors themselves with `context.getColor(...)`. This removes repeated boilerplate at every call site. It also keeps color resolution in one place. The credits view holder should use the new form.

Right now the credits view holder resolves each color before passing it on. It calls `context.getColor(R.color.black_36_alpha)` for the bottom bar's rounded background and `context.getColor(R.color.white_24)` for the credits icon background, then hands the resolved ARGB int to `ShapeHelper.getInstance().shape(...).solidColor(...)`. The builder is being changed to take a color resource ID and resolve it itself, so here I pass `R.color.black_36_alpha` and `R.color.white_24` directly.

Both kinds of value are plain ints, so the compiler will not flag a caller that still passes a resolved color. Such a value would be treated as a resource ID and would probably fail lookup or show the wrong color. Every other `solidColor` call site in the project needs a look and the same update. Annotating the parameter with `@ColorRes` would let lint catch mistakes.

A test or visual check should confirm that both drawables still render the same colors as before.